When the app starts signed in, the call settings screen says it is complete, but nothing has been read from the XSI server. Forwarding numbers, do-not-disturb and the other values stay at whatever the device last stored, so the user can see stale values. The screens that show do-not-disturb are not told its current state either. Also, a user who signed in on this device is reported as signed out until the session token arrives. The first account refresh of a session should load the real call settings and announce do-not-disturb. A user with a saved sign-in should count as signed in.

Today `refreshAccount` works out, under the lock, whether this is the first load. If it is, it calls `ContactRepository.getInstance().notifyChange(CALL_SETTINGS_COMPLETED)` at once. Nothing fetches the settings. Observers are told that call settings are complete while AppPreferences still holds older values. Separately, `isSignedIn` only checks `SessionManager.getInstance().getSession() != null`. On a cold start the token may not have arrived yet, so someone who signed in on this device looks signed out.

On the first load I want to call `SessionManager.getInstance().fetchCallSettings()`, which I take to return a single JsonObject. I'll subscribe on the io scheduler and observe on the main thread. Storing happens first, and the completion notice comes after. On error I still send CALL_SETTINGS_COMPLETED, so anything waiting on it does not hang. The cost is that stored values stay as they were and no do-not-disturb broadcast goes out. Doing the fetch inside `refreshAccount` keeps the once-per-session rule where the first-load flag already lives, so I don't need a second flag.

Storing goes in a static `storeCallSettings(JsonObject)` that tests can call directly. Each entry is taken as a primitive and written under its own key: booleans with putBoolean, numbers with putInt, everything else with putString. The screens read these keys by name, for example `call_fwd_201` and `donotdisturb`, so the keys must not be renamed. Numbers are a trap, because a value like '5550111' could come back numeric and be stored with putInt instead of putString. The server sends forwarding numbers as strings, so they fall to putString. A nested object or null value would break `getAsJsonPrimitive`, and I'm assuming the server sends only flat primitives. If `donotdisturb` is present, I send a local broadcast with the action from `R.string.call_fwd_donotdisturb` and a `donotdisturb_value` extra. The context comes from `IrisUtils.getContext()`. The screens that already listen for that action then update without polling preferences.

For `isSignedIn` I'll also accept a non-empty `AppPreferences.getSavedUsername()`. This widens what counts as signed in. I still need to check that sign-out clears the saved username; otherwise a signed-out user would keep reading as signed in. Callers that really need a live session should keep using `getSession()`.

Tests against the stub server should give the user the call settings `call_fwd_201: '5550111'` and `donotdisturb: true`. After the home screen launches and the looper idles, AppPreferences should hold the string and the boolean. CALL_SETTINGS_COMPLETED should fire only after storing, and the do-not-disturb broadcast should carry true. A failing fetch should still send the completion notice. A test should also show that a saved username with no session reports signed in, and that signing out reports signed out.